Every network call in the app, including sending feedback, builds a brand-new Volley request queue. Each new queue starts its own dispatcher threads, and those threads are never stopped. The app should use one shared queue for all screens so that repeated requests stop piling up threads.

Right now the feedback screen calls Volley.newRequestQueue(context) each time it sends feedback. Start, Web, NotificationSetting and ExpandableListService do the same. Every call creates a fresh queue with its own cache and dispatcher threads, and nothing stops them. Frequent screens such as settings or the menu keep adding threads. I could stop the queue after each response, but that still starts and tears down threads every time. One lazily built queue owned by the Application object fits better, because AppController already exists as the app's Application class.

I'll add a static getRequestQueue(Context) on AppController. It resolves getApplicationContext(), casts it to AppController, and builds the queue from the application rather than the activity, so no activity is held. Every caller switches to it, and the Volley toolbox import goes away here. The cast depends on AppController being the manifest's application class, which probably holds but still needs a check. A test should confirm that two calls from different activities return the same queue instance.